The account screen cannot tell whether the signed-in account is the same person it is showing, because the sign-in state only holds what was typed, errors, messages and loading. Once signed in, the state should also record which person the account is, so the account screen can compare them.

Today `AuthState` holds `username`, `password`, `error`, `message` and `loading`, and nothing about who the account belongs to. The account screen's state now carries an `authState` alongside `accountId`, so the comparison has to come from `AuthState` itself. I will add a nullable `identifier` of type `data.Identifier`, defaulting to null, so it is empty before sign-in and existing constructor calls keep compiling. I will mark it `@JvmField` for Java callers. `Identifier` compares by its `value`, which makes a plain equality check against the shown person workable.

The companion helper builds a new `AuthState` from a given `state` and a mask. It has to pass `state.identifier` through, or any update made through it would quietly drop who is signed in. Where sign-in succeeds, something still has to set the identifier, and that code needs a look. A test should check that the helper keeps the identifier for any mask. It should also check that a null identifier never matches the person shown.